The codebase uses several different ResultCallback types from different packages (callbacks, callback, app.callback, functions, dialog) for one-argument callbacks. NoteEditText's draw hooks should take the project's shared one-argument functional type instead, so every component uses one callback type.

NoteEditText exposes setOnDrawExceptionSuperOnDraw and setOnDrawNoteExceptionAction. Both take a raw callbacks.ResultCallback and pass it straight on to drawHelper, through setDrawAction and setExceptionHandler. SafeDrawHelper is moving to the shared com.quanedex.notepat.utils.functional.Consumer for its fields, constructor and setters. Once it does, these two NoteEditText methods no longer compile unless their parameter types change to match. So I swap the import and both parameter types to Consumer. The javadoc needs no change, because the behaviour is the same: the draw action gets the Canvas and draws the text, and the exception handler gets the ArrayIndexOutOfBoundsException.

I keep Consumer raw here, the same as SafeDrawHelper, rather than typing it as Consumer<Canvas> or Consumer<ArrayIndexOutOfBoundsException>. That avoids a mismatch with the helper. Every caller of these setters, probably lambdas, needs a check that it still compiles against Consumer. A test should confirm that the draw action still replaces super.onDraw and that the handler still receives the exception.